On the seller's add/edit product form, the seller cannot add product images or choose related, up-sell and cross-sell products. Some headings and buttons may also show no text, and the titles typed into download link rows may not reach the saved product. A seller should be able to pick several images from the device and tick products from their own catalogue under each link kind. Saving should send the images, the chosen product ids per kind and each link's title. Without this, products go live with no pictures and no cross-promotion.

Today the activity loads the form's options and the product, lets the seller fill the form in, choose categories through CategorySelectFragment, and save through SellerAddProductPresenter. The layout already has the image area, the link and sample lists, and the related, up-sell and cross-sell sections with their buttons. As far as I can tell, the image and linked-product buttons lead nowhere useful yet. I also suspect some headings and buttons have no text, and that link row titles may not be carried into the form that is sent. I still need to check the layout and presenter to be sure of the last two.

For images I want the platform content picker. I'll open an ACTION_GET_CONTENT intent for a result under a request code owned by the activity, then read the returned Uri into a bitmap. Each picked image becomes a row in productImageRv and goes into the form's "images" list when saving, probably Base64-encoded. I'm using the startActivityForResult path rather than the newer result API because the activity already follows that style, and because Robolectric's receiveResult can drive it directly in a test. Picking twice must give two rows and two saved images, not one image replacing the other.

For linked products, the category picker is a category tree and doesn't fit a flat, paged list of the seller's own products. So I'm adding a separate dialog fragment. It takes the kind ("related", "upsell" or "crosssell") as an argument and loads every page of getSellerProductList. It leaves out the product being edited, shows a checkbox per product, and on confirm stores the checked ids in productData.linkedProductIds under that kind. A 304 reply should reuse the page kept from the last load, and any other failure should show a toast. The chosen ids start from whatever is already stored for that kind, so reopening the picker keeps earlier choices. A kind the seller never confirms should not appear in the map at all.

Edge cases: the fragment reads host.responseData, so it must only open once the product has loaded. Ticking and unticking the same row must not leave duplicate ids. The order of ids should follow the order in which they were checked. Link titles need to be saved per row, in row order, as maps holding "title".

The test file needs new imports for the picker fragment, the item bindings for product rows and link rows, TextInputLayout, Bitmap, Uri, File and Activity.

I'll add two tests. The first checks that none of the headings, action buttons, save button or status radios has blank text. It also checks that the short description field's hint reads "Short description" and that the category picker's confirm button reads "Confirm". It then adds two link rows titled "Chapter one" and "Chapter two", saves, and expects linkData to be those two title maps. The second test seeds three seller products (ids 3, 4, 5), picks two PNG files through the intercepted content intent, and asserts two image rows. It links "Desk lamp" and "Tea cup" as related and "Floor lamp" as cross-sell, saves, and expects two images and linkedProductIds equal to related → ["3","5"] and crosssell → ["4"]. A small helper clicks the button, finds the fragment by its tag, waits until it holds three products, ticks the named rows and confirms.